Several Rx mapping functions return an already-completed result by reaching into an internal RxJava package class, `e_2.a`. That ties our code to library internals, which can change without notice, and it is unclear to readers. These places should use RxJava's public API for an already-completed Completable.

In ArtistPreviewNavigation, `apply` returns `e_2.a` when `navigator.reportMissingContent(content, navigationState, this.content)` is true. Otherwise it goes on to cast the preview. `e_2` is imported from `io.reactivex.rxjava3.internal.operators.completable`, which is not a public API. The name says nothing about what the value is. The same pattern appears in the other navigation classes, the sleep timer mappers, the playback mappers, PlayPreviewStep, SourceFactoryImpl, OptionalRemovalMapper and ErrorLogHandler. ErrorLogHandler even declares `e_2` as its return type. Surrounding comments and KDoc also mention `e_2.a` by name.

I'll swap every use for `Completable.complete()` and drop the internal import. Where `Completable` isn't imported yet, I add it. ErrorLogHandler's type parameter and return type move to `Completable`, and I update the comments. This assumes `e_2.a` is the plain completed singleton, which is probably true but worth checking. The branch conditions stay as they are. A test should check that when `reportMissingContent` returns true, `apply` completes right away without ever casting the preview.